The displayed score counter on CCMaze goes by the name resetCountB. That name says nothing about what the field holds. It is the running score the info bar shows, and the end-of-level screen saves it and counts it as the prop bonus. The name keeps misleading anyone reading the scoring code or the tests. Rename it so the name matches its meaning, with no change in behaviour.

In CCMaze, resetCountB sits beside resetCountC. Both are zeroed at level reset. CCExec_InfoBar moves points from C, the pending amount, into B, the shown amount, frame by frame, or all at once in the skip path, so B plus C stays constant. B is what ShowNum draws as the score. In this scene class, B is passed to CCSave.UpDataPara at both result points, and it is also assigned to propBonus. So B is plainly the score. The name probably reads as a generic counter only because of how the fields were first laid out. A comment or a getter would keep the confusing name alive. A straight rename of the field to score is clearer and costs little. I leave resetCountC alone for now so the step stays small.

Every reference has to move together, because this is a public static field. That covers the two UpDataPara calls and the propBonus assignment here, the InfoBar count-up and draw, the CCMaze declaration and reset, the Player debug dump, and the tests: TutorialTest, CCGoalTest, CCMatchTest and PlayTest. The existing assertions should keep passing unchanged apart from the name. That includes the score of 40 in CCGoalTest and the gain of 15 in CCMatchTest, which confirms nothing about scoring has changed.